On the monitor list screen, a malformed ONVIF search result crashes the search instead of being logged, and public (outer-network) monitors never show up after a device search completes. Some of them can also go missing from the list. The search should survive bad replies, and after each search the list should include the public monitors that are not already known.

The search callback runs on a pool thread and calls gson.fromJson on device_service_list directly. Any parse exception there escapes, so the handler never gets a SEARCHDEVICES message. I will catch the exception, log it with TAG, and still post the message with a null obj. The handler's SEARCHDEVICES branch then needs a look to make sure it copes with a null list. In that same branch, getMonitorFromInnerNet is called after getMonitorFromZB, but the outer-net monitors are never loaded there. I will call getMonitorFromOutterNet right after the inner-net step, so it also runs once listShow is populated.

In the outer-net routine, listPublic.removeAll(listDel) changes listPublic itself. That list probably lives longer than this one call, so public entries are lost for good once they have been flagged as duplicates. I will leave listPublic alone and skip entries found in listDel inside the loop instead. contains uses equals, as removeAll did, so the filtering works the same way. A test should check that a malformed search string does not throw and still delivers a message. It should also check that repeated refreshes keep listPublic the same size while duplicates are still hidden from the display.